The channel video detail screen is launched with a bare literal 16 as the request code in two places: the video list fragment and the transfer activity. Any code matching the result has to repeat that number. The code should be defined once and shared, so the launch sites and result handling cannot drift apart.

Today ChannelVideoFragment starts ChannelVideoDetailActivity through parentFragment.startActivityForResult(intent, 16). Its comment says the launch goes through the parent fragment so the result arrives there with request code 16. ChannelVideoTransferActivity does the same with its own startActivityForResult(intent, 16), and its comment says the code is not checked on return. The 16 is a magic number copied between files. Whoever handles the result, probably the parent fragment's onActivityResult, also has to know it, and that handler still needs a look. I'll add a VIDEO_DETAIL_REQUEST_CODE constant to a ChannelConstants object in the channel common consts package and use it at both launch sites.

I'm choosing one shared constant over a private companion constant in each class because the request code crosses class boundaries: the fragment launches, and its parent receives. The value must stay 16 so any existing comparison keeps matching. Any handler that compares against a literal 16 should switch to the constant too. There is little behaviour to test beyond checking that the launched request code still equals 16.